The data-binding class for the refresh list screen refers to the androidx data binding and lifecycle types under short, unclear names. It imports d_2, j_2, d0_2 and f0_2, and it calls or overrides methods named m, u, B, w, d, f, g, j, s and z. None of these match the public androidx API, so the class is hard to read and review, and it probably will not build against the real library. It should use the library's real type and method names and keep the same binding behaviour. The same cleanup is needed across the other binding classes.

Right now RefreshListBinding2 maps five views from slots 0 to 4 through j_2.p, creates a RefreshHandler, and finishes its constructor with this.m(). Inside m the dirty flags are set to 0x40 and u() is called. The g method copies and clears the flags under the lock. It then rebinds the empty state when mask 0x46 is dirty and the banner when 0x51 is dirty, and it sets the touch and refresh listeners only under 0x40. The method j reports pending bindings, s reacts to LiveData changes in slots 0 and 1, and z sets variables 17, 44, 16 and 27, marking different bits for each.

These names are unclear, and the class only makes sense once I map each one to its role in androidx.databinding.ViewDataBinding. The behaviour gives the mapping. p builds the bindings array, so it is mapBindings. m resets the flags and asks for a rebind, so it is invalidateAll, and u is requestRebind. g is executeBindings and j is hasPendingBindings. z is setVariable, and f, which carries the variable id, is notifyPropertyChanged. B registers a LiveData for a slot, so it is updateLiveDataRegistration. w turns a possibly null Boolean into a primitive, so it is safeUnbox, and d on the LiveData is getValue. On the type side, d_2 is DataBindingComponent, j_2 is ViewDataBinding, d0_2 is LiveData and f0_2 is MutableLiveData.

I could leave the short names in place behind a thin adapter, or just add comments. But an adapter adds a layer between the class and the library it extends. These methods are overrides, so they only work if their names and signatures match the real ones. A straight rename to the library names is the smallest change that makes the overrides real. I will also update the override comments so they name ViewDataBinding.

The one spot that is more than a rename is s. Its parameters are ordered (localFieldId, fieldId, object), but ViewDataBinding.onFieldChange takes (localFieldId, object, fieldId). If I rename s without swapping the last two parameters, it will not override anything and LiveData changes will never reach it. The body refers to its parameters by name, so the switch and the fieldId == 0 checks carry over unchanged. Everything else stays as it is. The 0x40 reset value, the masks, the casts in each case branch and the null handling all stay. When the fragment or the LiveData is null, safeUnbox still receives null and noData comes out false, as before.

This cannot land on its own. LoginBinding, LoginBinding2 and VideoSettingsBinding use the same short names, plus f_2 with b(), f0_2.k and e0_2. Those map to InverseBindingListener with onChange, MutableLiveData.setValue and MediatorLiveData. A half-renamed tree will not compile, so every binding class moves together. RefreshListBindingBase, NonNullLiveData and RefreshHandler probably depend on these types as well, and they still need a look to confirm that they extend or call the real names.

For tests, the first bar is a clean build against the real androidx libraries. That build proves every override resolves, including the reordered onFieldChange. Beyond that, a test should build the binding over a small view tree. After construction, hasPendingBindings should be true, and it should be false once executeBindings has run. Calling setVariable with 17 should return true and set bit 4, while an unknown id should return false. An onFieldChange on slot 1 with field id 0 should set bit 2. With no fragment, the empty-state value should come out false.